Every branch of the settings row action dispatcher starts by copying the settings screen's default value into a local variable that nothing ever reads. Across twenty-five branches this adds clutter, makes each branch look as if it depends on that value, and gets in the way of tidying up the constant on the settings screen. I want each branch to hold only the work it really does: navigating, opening an activity or dialog, or dispatching a power action. What each settings row does when tapped must not change.

The `invoke` method of `SettingsRowAction` switches on `this.kind`. Each case does one job. Some call `this.activity.navigate` with a `Screen` value. Some start an activity such as `HermesActivity`, `HubSettingsActivity`, `UpdateActivity` or `QuickControlsActivity`. Some open a choice or confirm dialog. A few talk to the wake lock or the app store. Every case, including `default`, also declares an `int` local (`i`, `i2` and so on up to `i27`) set to `SettingsActivity.DEFAULT_VALUE`, and none of these locals is used afterwards. In case 22 the declaration comes just after `settingsActivity14` is assigned instead of first, but it is still never read.

These reads do nothing. When `invoke` runs, `this.activity` already holds a `SettingsActivity` instance, so reading a static field of that class cannot trigger class initialisation with side effects. If `DEFAULT_VALUE` is a compile-time constant, the compiler probably inlines it anyway. Taking the declarations out therefore changes no behaviour. What the reads do cost is clarity: a reader has to check every branch to confirm the value really goes unused, and they tie this class to a field it has no need for.

The simplest fix is to delete each dead declaration and leave everything else in each case as it is. I could instead rework the switch into a table of actions, or merge the cases that start `QuickControlsActivity` or `HubSettingsActivity`. That would mix a behaviour-neutral cleanup with a structural change, make review harder, and risk breaking the kind numbering that callers probably depend on. Suppressing unused-variable warnings would leave the noise where it is. So I am only deleting. I am keeping the comments inside the branches, such as the ones on the text-size, screen-timeout and radio-sleep mappings and on the `BoundCallback` references for reboot and power off, because they describe the logic that remains.

There are a few edge cases to check. The local numbering skips values: `i17` and `i19` do not appear among the declarations I am removing. They probably belong to loops or other locals inside the text-size and screen-timeout branches, and those must stay, so I will only remove the lines that read `SettingsActivity.DEFAULT_VALUE`. I also have to be sure none of the removed names is read later in the same branch. In case 22 the local stays unused through the rest of the block, including the `active` handling.

Once these reads are gone, `DEFAULT_VALUE` may have no remaining users, or only a few. I still need to look at how it is used elsewhere. The cleanup on the settings screen itself, whether that means narrowing the field's visibility or removing it, probably belongs in `SettingsActivity` and not here. I also need to check other action classes for the same dead pattern, so this one does not stay inconsistent with them.

Since the behaviour should be identical, the tests should pin down the existing dispatch. Kinds 0, 1, 3, 4 and 6 and the default branch should navigate to SOUNDS, POWER, CONNECTION, SPEECH, SYSTEM and DISPLAY respectively. Kinds 2, 5, 7, 13, 14, 20 and 23 should start the expected activity classes. Kinds 9, 17 and 18 should pass the expected system settings action strings. The choice dialogs should still map the third label to 20 sp, 30 seconds and 5 minutes. Each of these should return `Unit.INSTANCE`. A test that runs every kind and checks the recorded navigation or started intent covers the full change.